The album/media loading code does not compile against the real LoaderManager API. It calls short, unclear methods named `d` and `a`, and its `onLoaderReset` signature does not match the raw `LoaderCallbacks` interface it implements. Loading all images should build and run through the proper loader lifecycle.

In `AlbumModelQ`, `loadAllImage` stores the listener and then starts loading by calling `loaderManager.d(0, null, this)`. After the folders are grouped and sorted, the code calls `loaderManager.a(0)` and only then notifies the listener. Those names are unclear and are not part of the LoaderManager surface. The intent is plain from the arguments and the surrounding comment: the first call creates loader 0 with this class as the callback, and the second tears loader 0 down once the result is delivered. So I'm switching them to `initLoader(0, null, this)` and `destroyLoader(0)`. I'm not using `restartLoader`, because nothing here suggests reloading on repeat calls.

The class implements the raw `LoaderManager.LoaderCallbacks`, so `onLoaderReset(Loader<Cursor>)` doesn't override the interface method. I'm changing it to take a raw `Loader`. `LocalMediaLoader` has the same mismatch and needs the same fix. Other callback signatures probably need a look too. A test should check that `loadComplete` fires once with the sorted folders and that loader 0 is destroyed afterwards.